Compressed field values are read back without checking which classes they contain: any serializable class on the classpath gets instantiated when a compressed field is decoded. The binary message codec already refuses serializable classes from outside the JDK and the platform, so the compressed path is a gap. Decoding a compressed field should apply the same rule and fail when the serialized form names a class outside those two families.

Right now `CompressionUtils.decompress` inflates the bytes and, unless the caller wants a raw byte[], opens an `ObjectInputStream` over them, calls `readObject` and casts the result to the requested type. Nothing limits the classes that stream will resolve, so a field compressed from, say, a JUnit `Description` comes back as a live object even though the codec's own message path treats that class as undecodable. My fix is to set an `ObjectInputFilter` on that stream before reading, built with `Config.createFilter("java.**;com.dalralix.**;!*")`. That allows JDK classes and the platform's own packages and rejects everything else. Filtering per stream keeps the rule local instead of changing the JVM-wide filter. The byte[] branch returns before deserialization, so it stays as it is.

A rejected class makes `readObject` throw `InvalidClassException`, which is an `IOException` and propagates to the caller. I also update the class Javadoc so it says that values are read back only if their classes are the JDK's or the platform's. The test compresses a foreign `Description` with `CompressionLevel.NONE`, decompresses it as `Object`, and expects `InvalidClassException`. Asking for `Object` means the cast cannot be what fails, so the test really checks the filter.